The copied-share-code notice pops up as a floating window of a raw, legacy window type. On Android 8.0 and later, apps holding the overlay permission may only add overlays of the application-overlay type, so the notice does not appear there. The notice should appear on those versions, and a test should check it.

WindowUtil builds its LayoutParams with type hard-coded to 2010. That number is probably one of the old system-level overlay types. From API 26 on, the platform refuses those for ordinary apps even when the overlay permission is granted, so adding the window fails. I plan to pick TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and keep 2010 below that, because the newer constant does not exist on older releases. Using the newer constant everywhere would break those older devices, so I am not doing that. Nothing else about the params changes, including format and flags.

In ShareTest's noticeRules, the notice is already shown once a decodable code is copied in the background, right before the tap. At that point I will assert that the notice's layout params type equals TYPE_APPLICATION_OVERLAY. This assumes the test runs at SDK 26 or above, which I still need to confirm in the test config. The doc comment should also say the notice comes up as an app overlay window.